The curriculum list screen can crash in two ways. Tapping an item whose charging type or episode count is missing kills the app, because those values are force-unwrapped. Separately, the collect block runs off the main thread and clears and refills the fragment's shared list while the adapter may still be showing it. A repeated emission can then corrupt the rows on screen. Taps on incomplete items should just be ignored, and each emission should replace the rows cleanly.

In the debounced item click handler, `bean.chargingType!!` and `bean.episodesNum!!` are passed straight to `isEpisode`, so a bean missing either field throws. Returning early with `return@setOnDebouncedItemClick` when either is null is the smallest fix. It makes the tap a no-op for incomplete data, which I think is fine here, since there is no sensible way to decide episode-versus-single for such an item. I'd rather not invent default values that could send the user to the wrong screen.

In the `homePages` collect, the code calls `curriculumList.clear()` and `add` on the collecting dispatcher, not on the main thread. Only the hide-and-submit step is wrapped in `withContext(Dispatchers.Main)`. The adapter was given that same `curriculumList` instance earlier, so a later emission mutates the list ListAdapter is holding or diffing. Passing the same instance again also probably makes `submitList` skip the diff. My approach is to build a fresh local `newList` in the collector and submit that new instance on Main. I still clear and refill `curriculumList` on Main, because other code, such as the click handler, probably reads from it. A test should feed the flow two emissions and check that the rows are not duplicated and that the second list is shown. It should also check that tapping an item with a null `chargingType` or `episodesNum` does not crash.